Bitmap and icon loads sometimes never complete. If a request is queued just as the background worker finishes draining the queue, the worker exits without handling it. No new worker starts, because the old thread is not yet terminated. The request then sits in the queue until some later request happens to start a worker. Every queued load should be picked up promptly.

Right now `BitmapLoader.load` adds a `BitmapRequest` to `queue`, then looks at `thread.getState()`. It starts the thread if NEW, replaces it if TERMINATED, and otherwise assumes the running worker will see the request. The worker loops on `queue.size() > 0` with no lock shared with `load`. So the worker can see an empty queue and head toward exit while still RUNNABLE. In that window `load` adds a request, sees a live thread, and starts nothing. The request is stranded. The icon path in `DashboardAdapter` and `IconLoadTask` has the same race.

I'll make the empty check and the exit atomic with the enqueue-and-start step by locking on `queue` in both places. When the worker finds the queue empty, it sets `loader.thread` to a fresh NEW thread before returning, under that lock. The next enqueue then always sees NEW and starts it. Waiting on TERMINATED can't close the gap. `thread` loses `private` so the tasks can reassign it. `HashMapBitmapCache` methods become synchronized, since callers and workers probably touch it concurrently. A test should enqueue repeatedly while a worker drains and confirm that every callback fires.